The event list screen still relies on an old "support" layer of helpers and aliases that the rest of the app is moving away from. Its view model now publishes event rows from AndroidX-based components, and the list adapter and row model have a different API, so the screen no longer lines up with them. Please move the event list fragment onto the current shared helpers, the AndroidX view utilities and the new adapter API. The screen should keep behaving as it does today: filtering, searching, row taps, the current-event header, the empty state and the error dialogs.

Right now the fragment pulls its collaborators from the `support` package. That covers the adapter, the row data and error types, device info, tracking, keyboard helpers, `show`/`hide` view extensions, `loadImage`, and a five-argument `showMessageDialog`. It observes `viewModel.eventListData`. It drives the adapter through `applyFilter`, `submitRows(data, displayOptions)`, `applySearch`, `removeRow` and `EventListAdapter.toRowInfo`. The view model has already switched to AndroidX pieces such as `MediatorLiveData`, `SavedStateHandle` and `asLiveData`, and it now exposes its rows as `eventRows: LiveData<EventRowsUpdate?>`. So the fragment has to follow the names it actually publishes.

I'll repoint the imports at the packages the view model already uses. `EventListAction` and `EventListError` come from `common`, the adapter from `app`, and `EventRowsUpdate` gets aliased to the local name `EventListData` so the code that handles the data barely changes. The reflection cache, decode cursor, app info and analytics manager keep their local alias names for the same reason. Aliasing seems better than renaming every use: it keeps this step mechanical and easy to review. I still need to check that `eventImageUrl`, which stays in use, resolves without the old `support` import, and that nothing in the fragment still needs `AccountsDialog` or `shortCodeFrom`.

On the adapter side, the calls become `setFilterType`, `setData(data, event.categories)`, `setSearchQuery`, `removeItem` and `fromEvent`. The filter listener now gets a nullable `FilterType`, so the override has to match that signature and pass the value straight through. `EventRowInfo` now has nullable `invitation` and `event` fields and uses `startTime`/`endTime` in place of `startDate`/`endDate`. In the row click handler the `when` on `eventRowInfo.type` is what pairs INVITATION with a present invitation and EVENT with a present event, so asserting non-null in each branch is reasonable. In `showCurrentEvent` the row is built from a non-null event, so `current.event!!` holds there too. A row whose type and payload disagree would now crash instead of failing quietly. I accept that, since it would be a bug in row construction.

For the view helpers I'll use `androidx.core.view.isVisible` in place of `show()`/`hide()`, covering the list, the empty-state view, the current-event header, the search layout and the watermark. Setting `isVisible = false` gives GONE. The old `hide()` probably did the same, but I want to check that, because INVISIBLE would keep space in the app bar layout. Image loading goes directly through Glide with the same placeholder and target view. Message dialogs go through `BackEndErrorDialogs.show` with the code and message key. That drops the two trailing nulls that `showMessageDialog` took, and I should confirm those nulls meant "no extra arguments" and not some default behaviour that changes. Keyboard show/hide now come from `KeyboardUtils`.

The date formatting logic stays as it is. It still blanks the text when either time is `UNKNOWN_DATE_TIME`, compared by identity, and it still applies the row's time zone when one is present. Venue lookup keeps its try/catch around the cast of `eventDescription["venue"]`. The download failure path still shows code 1721 with "general.operation_failed".

Tests should cover these points:
- Selecting a filter, including a null one, reaches the adapter.
- A search resets the grid scroll to the top.
- Tapping an invitation row starts installation with its `actcode`, and tapping an event row opens that event.
- The current-event header shows the title, the date range or an empty string for unknown times, and the city.
- An empty list hides the recycler view and the search button and shows the no-instance view.
- Errors emitted by the view model open a dialog with their code and message key.